In ProgramListOverlay, the index that is read back from the saved "index,offset" string for each classify goes by names like `position2st`, `position2` and `position3`. These names say nothing about what the values hold, so every time someone touches the channel-list restore logic they have to work it out again. This logic appears in item selection, in showPlayingProgram and in several key handlers. Please rename these locals so each one says what it is: the saved index, or the saved index text. Behaviour must stay exactly the same. The goal is only readability.

The overlay keeps a map, `programPositions`, from a classify name to a string of the form "index,offset". Whenever the program list needs to restore where the user was in a classify, the code fetches that string, splits it on the comma and parses the first part into an int. That int goes into `programList.setSelectionFromTop` along with the parsed offset, unless `findProgramIndex()` returns a playing channel to jump to instead. In every one of these places the parsed index is called `position2st`. In the onItemSelected path there is also a second read of the same string: it takes the substring before the comma as `position2`, parses it (defaulting to "0" when empty) into `position3`, and shows it one-based in `positionText`.

Nothing is broken in behaviour. The problem is that the names carry no meaning. "position2st" doesn't say it is a saved index as opposed to a live list position. "position2" and "position3" read like counters rather than "the text of the saved index" and "the saved index". The same opaque name repeats across showPlayingProgram and at least four key-handling branches. Anyone checking whether the restore logic is consistent has to reread each one to confirm it means the same thing.

I'll rename `position2st` to `savedPosition` in every block that parses `split[0]` or `splits[0]`. For the display code, `position2` becomes `savedIndexText` and `position3` becomes `savedIndex`. I looked at pulling the repeated "fetch, split, parse, choose selection" block into a helper, since the code clearly invites it: the branches are nearly identical. But they differ. Some check `scrollFromClassify` and `programFromAll` separately, one moves the right arrow, and one requests focus. Merging them would mean choosing how those differences fold together, which is a behavioural question. A pure rename keeps the change small and easy to review, and leaves any consolidation for a separate step.

The edge cases are in what must not change. The empty-substring fallback to "0" stays. The `+ 1` one-based display stays, and its expression order gives "savedIndex + 1 + """, which is still numeric addition first and then string concatenation. That matters: it shows "5" for index 4, not "41". `Integer.valueOf` on `split[1]` and `splits[1]` stays inline as before. Each renamed local is declared inside its own block, so there is no shadowing or collision. Still, I need to check that no enclosing scope already declares `savedPosition` or `savedIndex`, which would be a compile error. The existing comment about the one-based display still fits the new names.

Nothing outside this file should need to change, because these are method-local variables. Other files in the project probably don't reach into them. I'll make sure I catch every occurrence. Missing one usage in a block would fail to compile, which is easy to spot. A stray old name left in a different block would just be inconsistent.

For tests, this is a refactor, so the useful checks pin down the existing behaviour. Given a saved entry like "4,12" for the current classify and no playing channel found, the list should be restored with selection 4 and top offset 12. The position text should read "5". When `findProgramIndex()` returns a valid index and `scrollFromClassify` or `programFromAll` is set, the list should select that index instead. A saved string whose index part is empty should make `Integer.valueOf(split[0])` throw before the position text is set. These same assertions should pass unchanged before and after the rename.